Several screens still get the application context through AppInstance2 when they build intents and load resources, while the rest of the app uses AppInstance. These call sites should use the single AppInstance accessor. That keeps one way to reach the application context, so the duplicate can be retired without breaking navigation.

Right now AbstractEditAdActivity builds its edit intent with AppInstance2.getInstance() as the context for setClass, aiming at EditAdActivity and passing the editAdIdKey extra. The same pattern shows up in LinkedLoginActivity, SimilarAdPresenter, FeaturePurchaseBaseActivity, MessageBoxSdkFragment, ContactPosterIntentFactory, BaseFragment and PostAdFragment. BaseFragment also reads colors and drawables through it, and PostAdFragment uses it for shared preferences. Having two accessors for the application context is the whole problem. I am moving every caller to AppInstance rather than keeping AppInstance2 as an alias, because an alias leaves the duplicate in place.

This only works if AppInstance.getInstance() hands back a Context usable in setClass, ContextCompat and getSharedPreferences, just as AppInstance2 did. I still need to confirm that before calling it purely mechanical. The swap is an import plus a call name in each spot, and the intent targets, extras and flags stay as they are. A search for leftover AppInstance2 references across the project has to come back empty before the class goes. A test should check that the edit intent still resolves to EditAdActivity and carries the ad id.